The AB-testing use case now lives in the gdpr package, and EnvironmentRepository exposes values such as the Apptimize key as properties instead of getter functions. GdprEnvironmentUpdater still uses the old import and the old accessor call. It needs updating to the new API so the module compiles again.

GdprEnvironmentUpdater imports GdprAbTestingUseCase from abtesting. In its try block it passes environmentRepository.getApptimizeKey() to updateApptimizeKey, and any exception is reported through ErrorReporter and swallowed. The use case is moving to the gdpr package. The repository is probably becoming a Kotlin class or interface with properties, since related callers are switching from isCopdDisease() and isEuRegion() to property access. I do the same here: import gdpr.GdprAbTestingUseCase and read environmentRepository.apptimizeKey. I don't keep a deprecated getter or a typealias in abtesting, because every caller is moving in step with this change.

The catch behaviour stays the same. Failures while reading the key or applying it are still reported and never reach the caller. That includes a property getter that throws. A test should check that the current key reaches updateApptimizeKey, and that an exception thrown from either side is passed to ErrorReporter and not rethrown.